When the time pattern fails to parse, "12:15 am" comes out as 12:15, which is noon, instead of 00:15. Midnight-hour AM times should map to hour 0 so that events shortly after midnight are not moved to midday.

In the catch branch of CalsanixDateFormatter's time parsing, the fallback keeps only digits and colons. It then checks for a "p": if one appears, it takes the hour modulo 12 and adds 12. Otherwise it uses the hour as written. That handles "3:15 pm" and "12:15 pm", but "12:15 am" keeps hour 12, which is noon. I want a second branch: when there is no "p" but an "a" appears, take the hour modulo 12. That turns 12 into 0 and leaves 1 through 11 as they are.

The "p" check stays first, so an input with both letters is still treated as afternoon, matching how it behaves today. Strings with neither letter keep the raw hour, so 24-hour input is unchanged. The check is a bare letter match, which is loose, but it follows the existing "p" test. I'll update the comment to cover the AM case. A test should pin "12:15 am" to 00:15, "3:15 am" to 03:15, and confirm "12:15 pm" and "3:15 pm" still give 12:15 and 15:15.